A customer under the recurring-payment age whose plan renewal has failed sees a Retry action on the home screen's Plan tab. We need coverage showing that tapping Retry there actually opens the manual payment screen, so the retry path is not left unchecked. This matters because these customers cannot rely on automatic recurring charges, which makes Retry their way to pay for the renewal.

The renewal payment tests already cover several flows: a successful retry that brings the balance total to 15, clears is_last_renewal_failed and finishes the screen, plus the wallet and method-choice cases. None of them starts from the home screen's Plan tab for a profile flagged is_under_recurring_payment_age. This test file alone changes, so the goal is to lock in the behaviour, not to alter the app. I'll set that flag on account.profile, use the existing renewalFailed() and home() helpers, and drive the UI through ComposeUi.tap("Plan") and then ComposeUi.tap("Retry").

The hard part is deciding which started activity belongs to Retry. Opening the home and switching tabs may probably start activities of their own, and Robolectric keeps them in a queue on the application shadow. If I read the next started activity right after tapping Retry, I could pick up one of those earlier intents and wrongly pass or fail. So before tapping Retry I empty the queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. That needs imports for shadowOf, RuntimeEnvironment and Intent.

The assertion compares the started component's class name with ManualPaymentActivity. If no activity starts at all, the check compares against null instead of throwing a NullPointerException, so the failure message says plainly that nothing was opened. The test does not need to cover the payment result itself, because the existing retry tests already check the balance and failure-flag outcomes.